The method on the game model that counts the current player's tokens still in the base is called getRollCount, which suggests it counts dice rolls. The miss-counting branch in the online game screen reads as if it depends on rolls. The name should say what the method counts, so the branch can be read correctly.

In the online game screen, when filterLegalMoves returns nothing, the code raises noMoveCount if gameModel.getRollCount() is at least 1 and resets it to 0 otherwise. In MultiController, getRollCount's doc says it counts the group of getCu(), and isAllHomeOrBase adds it to countPiecesAtHome and compares the sum with 4. So it counts tokens sitting in the base, not rolls. The misleading name makes this branch look like a roll-count check. I am renaming the method to countPiecesAtBase. Its behaviour stays the same, so the miss logic is unchanged: a miss is counted only while at least one token is in base.

The rename has to reach every caller. That means this screen and isAllHomeOrBase, where I also drop the temporary variable. I'll search the project for other uses of getRollCount. I'm updating the inline comment here so it names the new method. No behaviour changes, so existing tests should pass once the references are renamed. A useful test would pin down both paths: noMoveCount goes up when a token is in base and resets to 0 when none is.